The dashboard's temperature load cannot build or run because the step that turns the loaded readings into the next stage is chained with an unclear call that is not an Observable operator. Temperature readings should load off the main thread and reach the dashboard like the other vitals.

Right now loadTemperature builds an Observable from EcgConverters with fromCallable, with the unit ref preset to "°F". It then calls `f` on it with an RxCallbackAdapter wrapping TemperatureResultMapper at kind 0, and afterwards subscribes on Schedulers.io() and observes on the main thread. It is unclear what `f` is meant to be, and it is not an Observable operator, so this line probably does not compile. The adapter's kind 0 is described as the flatMap step: apply returns the wrapped function's result cast to an ObservableSource. TemperatureResultMapper returns Observable.just(readings), so flatMap is the operator that matches.

I considered map, but map would pass the inner Observable downstream as the value instead of the readings. With flatMap, the single emission from fromCallable becomes exactly one emission of the readings. An exception thrown by the callable still fails the stream before the mapper runs. The scheduler and tracking chain after this step stays as it is. A test should check that the readings reach the result step once, on the main thread, and that a failing query goes to the failure callback.